While the people list reloads, or if a reload fails or returns no array, the activity's own list of people is emptied even though the screen still shows the previous rows. Before the first load it is not even set. Anything that reads that list during this window sees nothing or breaks. The list should keep matching what is on screen until a new response has been parsed.

Right now `loadData` sets `items` to a fresh empty `ArrayList` before it shows the loading dialog and sends the request. The callback then appends each parsed `PeopleItem` and calls `adapter.replaceItems(items)`. So between the request going out and the response being handled, `items` is empty while the adapter still shows the old rows. If `array` comes back null, or the request fails, it stays empty for good. Before the first load, `items` is null. Other code in the activity that indexes into `items`, such as a row click handler, probably hits an empty list or a null. I still need to check those callers.

I'll start the field as an empty list and stop clearing it at the top of `loadData`. In the callback I'll parse into a local list and assign it to `items` only once the loop finishes, just before `replaceItems`. That way the field always matches the last successful load. It also keeps the "fresh list per load" behaviour the comment describes, so a reload still doesn't duplicate rows. Clearing and refilling the existing list in place would reopen the same gap.

When `array` is null, `items` now keeps its previous contents. I should also check whether `replaceItems` keeps the reference or copies it. Since the list handed over is never changed afterwards, either is fine. A test should check that `items` is empty rather than null before any load. It should also check that a reload that fails or has no array leaves the earlier entries in place, and that a successful reload replaces them without duplicates.